The fake-timer code in GamePlayFragment logs under the hard-coded tag "MainActivity". That makes its messages look like they come from the activity, not the fragment, which misleads anyone filtering logcat. These logs should appear under the fragment's own tag.

Right now createFakeTimer logs "CreateFakeTimer" and its CountDownTimer's onFinish logs "FakeTimer OnFinish" twice, once before and once inside the getActivity() != null check. All three calls pass the literal "MainActivity" as the tag. Probably this was copied from the activity. Filtering logcat by the fragment's tag misses these lines, and filtering by MainActivity mixes them in with unrelated activity output.

I'll switch the three calls to TAG so they match the fragment's other logging. I'm assuming TAG is already declared in this class, because no other file changes with this one. That still needs a quick look, since otherwise it won't compile. The message text and the duplicated onFinish log stay exactly as they are, and so does the timer behaviour, including pausing elapsedTimer. The change only touches logging, so a test adds little. At most, checking logcat output under the fragment's tag would confirm it.